The Glide calls that load the default home background in AddNewHomeActivity use raw RequestBuilder types and explicit casts. This produces unchecked warnings and clumsy code. The wanted outcome is properly typed Glide chains that behave exactly as they do now and compile cleanly.

The current code builds a raw RequestBuilder from Glide.with(context).asBitmap() and loads the android.resource URI for the default background drawable. Because the builder is raw, centerCrop() returns the erased type BaseRequestOptions, so the code casts it back to RequestBuilder. It then casts the result of submit(...).get() to Bitmap. Glide's asBitmap() already returns RequestBuilder<Bitmap>, and centerCrop() keeps that type. Declaring the local as RequestBuilder<Bitmap> is enough for the chain to yield a Bitmap directly, and both casts go away. Runtime behaviour stays the same: same URI, same centerCrop, same photoView width and height, and the same exception handling.

I keep the separate builder variable and the separate load call. A single fluent chain would also work, but keeping the structure limits the change to typing. HomeInfoActivity has the identical pattern and gets the same fix. SceneTypeChooseActivity chains load, skipMemoryCache and diskCacheStrategy through raw casts. Once those casts are gone, its RequestBuilder import is unused and can be removed. A quick check that the default background still renders centre-cropped at the photoView size is the main thing to confirm.